FestivalMessageDialog still depends on the old layout-ID package and the old width helper, while the surrounding code now uses app.resources and the shared helper in com.applovin.impl.mediation. Move the dialog onto those so it builds alongside them, keeping its maximum width unchanged.

Right now the dialog imports LayoutIds from a bare resources package. getMaxWidth returns d0_2.a(48.0f, ScreenUtils.getScreenWidth(context)), with d0_2 imported from com.applovin.exoplayer2. Related classes are moving to the shared n_2 helper in com.applovin.impl.mediation. GameWinnerTipView, for example, now calls n_2.A for its error reporting, and GameSuspendManager imports n_2 too. Layout IDs probably now live under app.resources. Left alone, this dialog would keep a dependency on the old locations and would probably stop compiling once they go away.

The fix is to import LayoutIds from app.resources and to call n_2.a with the same two arguments. This is only a relocation, not a change in sizing. I could keep d0_2, but then the dialog would depend on a helper the rest of the module is leaving, so I'd rather switch. It is unclear from the names alone what a computes. Before swapping, I need to confirm that n_2.a takes a Float and an Int, returns an Int, and behaves the same as d0_2.a. I also need to check whether anything else still uses d0_2 or the old resources package.

A test should pin getMaxWidth to the same value as before for a few screen widths. It should also check that the dialog still inflates DialogFestivalMessageBinding from the relocated LayoutIds.